Composable lambdas in the project are typed against an unclear two-argument function interface, g5.e_2, with a method named l, not against Kotlin's standard Function2. The test helper ComposedTexts should accept standard Function2 content so the project's restart lambdas can be passed straight in, matching the rest of the code.

Today ComposedTexts.of takes a g5.e_2. It wraps it in Y.a_2(1, content, true), casts the wrapper's field a to kotlin.jvm.functions.Function2, and hands that to ComponentActivityKt.setContent. It then idles the main looper and reads the texts. The project's restart lambdas (AlertSurfaceLambda, LabelLambda, CardTextRow, ComposableInvoker, TextPairComposable) are moving to implement Function2<Object, Object, Object>, and their l method becomes invoke. Once that happens, callers of this helper would fail to compile against the old parameter type. I change the parameter to a raw Function2 and update the class comment to match.

The body stays the same apart from the signature, so Y.a_2 receives a Function2 where it used to receive a g5.e_2. I still need to check that its constructor accepts that. The project will probably only build once every g5.e_2 use has moved over. A test should compose a lambda such as LabelLambda through of and check that the expected strings come back in order.